In the UI request parser, the local variables that hold the decoded token string and the position of the amount field have terse, unclear names (`sdata`, `acnt`). They should be renamed so that anyone reading the token and amount parsing can follow it easily, and parsing behaviour must stay exactly as it is.

The parser reads tokens only when `uireq[4]` and `uireq[5]` are both nonzero. In that case it decodes `tokenLen` bytes starting at index 4 as ISO-8859-1 into `sdata` and splits that string into two-character tokens. It then computes `acnt = 4 + tokenLen` and builds an `AmountField` only if the byte at that index is positive. Neither name tells the reader what it holds, and `acnt` looks like a count when it is really an index. I am renaming them `signData`, which matches the existing `hasSignData` flag, and `amountIndex`. Both are locals, so no other code is affected.

This is a pure rename. The slicing, the `i + 1 < tokenLen` loop bound that drops an odd trailing character, and the positive-byte check for the amount all stay as they are. Existing tests should keep passing without changes. The cases worth pinning down are the ones the comments describe: a 19-byte request gives three tokens, and a 15-byte request with a zero byte at index 6 leaves `amount` null.